QQ sign-ins are recorded under the wrong platform number: the backend keeps a QQ user's open id in the slot for platform 1 rather than QQ's own, 2. A returning QQ user should be found by his QQ open id, not mixed up with another platform's users.

Today, after a QQ log-in via the list and a phone bind, the test calls NetManager.register with platform 1 and the QQ open id, then checks that the returned user carries the bound mobile. Its cleanup removes the backend user whose openId1 equals "qq-open-43". So the test itself treats QQ as platform 1. The profile-answer test in the other test file names openId1, openId2, openId5 and openId8 as separate fields. That suggests each platform number has its own open-id field and that QQ's is 2. Keeping QQ on 1 would likely put QQ ids in another platform's slot, probably Weibo's now that Weibo sign-in is tested too.

I am moving this test to platform 2 and to openId2, not leaving it on 1. If it stayed on 1, it would keep looking up the wrong slot and could no longer match the user the QQ icon creates. The LoginListActivityTest lookup moves to openId2 as well. The client's QQ log-in path and the backend's mapping probably need the same change, which I still need to check. A test should pin down two things: a re-register on platform 2 with the same open id returns the already-bound user with mobile 13800004343, and the user is stored under openId2. Cleanup must filter on openId2, or stale users will leak into later tests.